The swipe-menu list carries its own pull-to-refresh: a bare header of two text views and its own pull states. It looks and behaves differently from the app's other pull-to-refresh lists and duplicates their logic. I want it to use the same pull-to-refresh as those lists, with the same header, states and refresh time. Callers must keep their current calls and listener, and must get only refreshes, because these lists never load more. Row swiping and menu-button positions must keep working, and no blank footer space may appear at the bottom of the list.

Today SwipeMenuListView extends ListView and builds its own pull-to-refresh. In init it makes a LinearLayout header holding a hint TextView and a time TextView and adds it as a zero-height header view. It tracks STATE_NORMAL, STATE_READY and STATE_REFRESHING, and on move it resizes the header to half the drag distance. It swaps the hint between "下拉刷新", "松开刷新数据" and "正在刷新...", and it calls onRefresh on release once the height passes mRefreshHeight. XListView already does all of this for the other lists, so the swipe list is a second, weaker copy whose look and behaviour drift from the rest of the app.

My plan is to have SwipeMenuListView extend XListView and delete the copy: the header fields, the states, mPulling, mLastY, setHeaderHeight, stopRefresh, setRefreshTime and setPullRefreshEnable. The last three, and the header row, should then come from XListView. I still need to confirm that XListView's signatures match what the current callers use. init shrinks to computing mTouchSlop. I keep setXListViewListener because callers pass the listener type they use today, which is probably a nested interface with only onRefresh. I wrap it in an XListView.IXListViewListener that forwards onRefresh and leaves onLoadMore empty. The alternative is to make callers implement XListView's interface with a dead onLoadMore, and that pushes noise into every caller for nothing.

The touch handling has to stop competing with XListView for vertical moves. Instead of two racing branches, I decide once per gesture, with a mMoved flag, as soon as either axis passes mTouchSlop. The gesture becomes a swipe only if the touched row is a SwipeMenuLayout with a menu and the move is mostly sideways. Every other move falls through to the parent, which scrolls or pulls. onInterceptTouchEvent then intercepts moves only while swiping. A side benefit is that a gesture that starts vertical can no longer turn into a row swipe halfway through a scroll, because the old code kept re-checking on every move.

The footer is the other half of the problem. XListView adds its footer in setAdapter no matter what and only hides it with GONE, and a hidden list row still takes its height. For a list that never loads more, that leaves blank space at the bottom. So in XListView I drop the setAdapter override and the mFooterAdded flag, and setPullLoadEnable removes the footer and adds it back only when enabled. mEnablePullLoad defaults to false, so a swipe list that never calls it gets no footer. I should check that removeFooterView on a footer that was never added does no harm. I should also check every other XListView user that enables loading, since the footer now appears only after setPullLoadEnable(true).

On positions, XListView still adds a header row, so subtracting getHeaderViewsCount() in onSwipeStart and onSwipeEnd stays right. The class comment keeps saying the header counts first. Without a footer, nothing shifts at the end of the list either.

A test should check four things. A sideways drag on a row with a menu swipes it and reports the adapter position minus the header count. A drag that goes vertical first and then sideways does not swipe. A downward pull at the top shows XListView's header and calls the caller's onRefresh exactly once. Scrolling to the end never triggers loading and leaves no empty footer gap.